In CalendarMonthCard, the AppStrings field is called monthInfo. It holds the card title, the weekday column names and the label for an event that falls today, so the name misleads anyone reading the rendering code. It is also easy to confuse with the separate HijriDateInfo dayInfo. The field and its constructor parameter should be named for what they hold, and the card should render exactly as it does now.

CalendarMonthCard stores an AppStrings in a public field named monthInfo. Its own doc comment says it supplies the card title, the weekday column names and the today-event label. In the composable body the code reads this.monthInfo into a local already named strings, then pulls strings.calendarTitle from it. So the code already treats the value as a strings bundle, and only the field and constructor parameter carry the wrong name. "monthInfo" also sits badly next to dayInfo, which is the HijriDateInfo, because it suggests date data. I'm renaming the field, the constructor parameter and the assignment to strings. The local then reads this.strings, which keeps the rest of the body untouched. Nearby classes get the same kind of cleanup, such as HijriOffsetControls moving to $palette and TasbihCardContent moving to strings.

The field is public and final, so I still need to check other classes that may read card.monthInfo directly and update them. The constructor's position and types stay the same, so existing call sites compile unchanged. The only behavioural risk is binding the wrong argument. A test should construct the card with a known AppStrings and confirm the rendered title still comes from calendarTitle.